The edit-lock and eKey screens opened from the door detail page each take the lock's address through a generic "address" setter that doesn't say which address it means. Each screen should receive a clearly named, non-null lock address, so callers can't mix them up or pass null.

Today DoorDetailFragment builds an EditLockFragment and an EkeyFragment in its click handlers, forces its own `address` to non-null with `!!`, and hands it over through `setAddress`. The setters on those two fragments are being renamed to say what they hold: a lock address for the edit page, a MAC address for the eKey page. Every caller has to follow the new names or the project won't compile. I rename rather than keep an overloaded `setAddress`, because the generic name is the confusion being removed.

The `!!` stays, so a missing address still throws when the user taps, as it does now. AccessTabAdapter now adds `!!` when calling `setAddress` on the list fragments. That suggests those setters take a non-null value too, though other callers of the renamed setters still need a look. A test should check that opening the edit-lock and eKey pages from door detail delivers the same address the detail page holds.